InitSequencer only works with one concrete dispatcher. Its constructor demands a HandlerEventDispatcher, and it casts to that type whenever it reports completion or failure. That makes it hard to reuse or test with any other EventDispatcher, such as a simple recording fake. It should accept any EventDispatcher and report InitComplete and Error results through it, with the same results it reports today.

Right now the constructor takes a HandlerEventDispatcher and stores it in listener. The completion callback and the error callback both cast listener back to HandlerEventDispatcher before calling dispatch. The completion callback fires an InitComplete RecognitionResult once the incremented completed count reaches initializers.length. The error callback builds a map with ERROR_MESSAGE_RESULT_KEY set to "Initialization failed: " plus the error and dispatches an Error result. The casts tie the class to one implementation even though it already imports EventDispatcher and only ever calls dispatch. I could keep the concrete parameter and drop only the casts, but that still forces every caller to build a Handler-based dispatcher. So I'll widen the constructor parameter to EventDispatcher and call listener.dispatch directly. The old import then goes unused and can come out.

This depends on EventDispatcher declaring dispatch(RecognitionResult) and on the listener field being typed as EventDispatcher. I need to confirm both, because the existing casts hint that one of them may not hold. Existing callers that pass a HandlerEventDispatcher should still compile as long as it is an EventDispatcher, and that needs a check too. A test should build the sequencer with a plain fake dispatcher. It should check that InitComplete arrives once the completion count reaches initializers.length, and that an error produces an Error result carrying the prefixed message under ERROR_MESSAGE_RESULT_KEY.